The channel cover settings dialog keeps observing its state even after its view is torn down, because the observer lives as long as the fragment. Updates can then reach a dead view, and observers may pile up when the view is recreated. The observer should stop with the view.

Right now `viewModel.stateLive` is observed with the fragment itself as the lifecycle owner. A `DialogFragment` can outlive its view. If the view is destroyed and later recreated, the old `FragmentLiveDataObserver(this, 23)` is still registered. It may push state into views that no longer exist, and a second observer gets added next to it. Passing `viewLifecycleOwner` ties removal to view destruction, which is the usual fix. Removing the observer manually in `onDestroyView` would also work, but it is more code and easier to get wrong. The comment above the call has to be rewritten so it stays accurate.

This call sits in view setup next to the `recyclerView` decoration, so `viewLifecycleOwner` is probably available at that point. I still need to confirm it does not run before the view exists, because `viewLifecycleOwner` throws in that case. A test should recreate the view and check that only one observer is active and that no update arrives after `onDestroyView`.